Two problems show up in the Low Volume Node Marker add-on. If the HTTP port setting is out of range, for example 70000, saving the settings fails outright instead of simply leaving the CSV endpoint unavailable. Also, on instruments with very small tick sizes, such as 0.00005, prices in the CSV come out with the wrong number of decimals; the expected output for that tick is "1.08455". The volume profile map is also probably touched from more than one thread. All three should be fixed so the add-on stays usable and its output is correct.

startHttpServer builds an InetSocketAddress from httpPort and catches only IOException. An out-of-range port makes that constructor throw IllegalArgumentException before any bind is attempted, so the exception escapes and probably breaks the settings save path. I want it handled like a bind failure: logged, httpServer left null, and stopHttpServer already tolerates null. Catching IllegalArgumentException alongside IOException does this without adding separate port validation, and I'll update the comment to name the out-of-range case. A test should type 70000 into the port field, save, and check that a new add-on instance exists and the stored port is 70000.

formatPrice finds the decimal count from String.valueOf(pips). For 0.00005 that gives scientific notation ("5.0E-5"), so the part after the dot is not the real set of decimals and the count comes out wrong. BigDecimal.valueOf(pips).toPlainString() gives "0.000050". It keeps the existing trailing-zero stripping and avoids guessing decimals with logarithms. A test with tick 0.00005 and level 21691 should produce 1.08455.

volumeProfile is a plain HashMap. It is probably written on the data thread and read when the CSV is built, possibly from another thread. Swapping in ConcurrentHashMap under the same Map interface keeps the call sites unchanged. I still need to check whether any compound updates rely on HashMap allowing null values, because ConcurrentHashMap rejects them.